The view-id map in FragmentMarketAboutBindingImpl registers several views by raw integer literals, while its neighbours already use R.id names. When resources are regenerated, those literals can stop matching the layout, and lookups would silently bind the wrong view or none. Every entry should reference its resource by name.

The static block fills sViewsWithIds with seven entries mapping view ids to binding slots. Slots 1, 5 and 6 use R.id.toolbar, R.id.tv_app_name and R.id.tv_app_version. Slots 2, 3, 4 and 7 use bare numbers. Those numbers are only valid for one particular R generation. Any resource added or reordered shifts them, and nothing would flag the mismatch at compile time.

I'll replace the numbers with R.id.iv_page_back, R.id.iv_app_icon, R.id.iv_close and R.id.tv_app_title, and keep every slot index as is. The same literals recur in other binding classes; 2131297528 and 2131297880 also appear in the login binding. I'm mapping them to the same names there for consistency, along with the fill-code and invite-money bindings. Each name has to exist in the layout and in R, or the build fails, which is the point.

A test would inflate the fragment and check that each field resolves to the expected view and is not null.